The Help screen's code has several local names that make it harder to read than it needs to be. A boolean is held in a temporary that is used only once. A PackageInfo object is called "manager" as if it were the package manager. A timing variable carries a stray "2" suffix with no first one beside it. The MediaPlayer error callback takes parameters named "i" and "i1". I want these cleaned up so the code reads clearly for future maintainers, with no change in how the screen behaves.

This is a readability pass on the Help activity and should not change behavior. In checkApkFile, expansionFilesDelivered() is stored in expFilesDelivered and then tested once, so I can call it inline in the if condition. The call happens the same number of times and in the same order either way. In the version-title code, the value returned by getPackageManager().getPackageInfo(...) is held in a variable named manager. That misleads a reader, because the object is a PackageInfo, not a PackageManager. I'll rename it packageInfo. The " V" + versionName text and the empty catch stay as they are.

Inside the validation loop, startTime2 is the only start-time variable in that scope, so the suffix tells the reader nothing. I'll rename it startTime. Before I do, I need to confirm that no other startTime is in scope in the enclosing methods or the anonymous task, or the rename would shadow it or fail to compile. All three uses have to change together: the declaration, the timePassed calculation, and the reset to currentTime at the end of each pass. The speed-smoothing logic and the cancellation check stay untouched.

For onError, I'll rename the parameters from i and i1 to what and extra, which match MediaPlayer.OnErrorListener's documented meaning. The body never uses them, and Java parameter names are not part of the method signature, so the @Override stays valid. Because nothing functional changes, I don't need a new test. A build plus a quick manual check of the version title, the expansion-file status text, and the sound-test error text will confirm they still appear as before.